The attachment parameters class works correctly, but its code is hard to read. Setter arguments carry generic names such as paramInt, paramArrayOfInt, paramFile and paramString. Locals are called localLinkedHashMap, localStringBuilder and m. A maintainer reading getParameters or the id-joining helper has to work out what each name stands for. The same naming runs through the related task and parameter classes. The goal is descriptive names that match the fields and values they hold. Nothing else should change: the same request parameters, the same output and the same public method signatures apart from argument names.

AttachmentParams holds an attachment id, an array of ids, a file and a file name, each with a setter. setFile also clears fileName, so a caller must call setFileName after setFile. getParameters builds a LinkedHashMap (declared as HashMap) with f set to json. It adds attachmentIds only when the array is non-null and non-empty, and the value comes from joinIds. joinIds skips negative ids and comma-separates the rest. It uses an int flag i to decide whether a separator is needed.

My aim is readability only. I rename each setter argument to the field it assigns: attachmentId, attachmentIds, file, fileName. Because the argument now shadows the field, every assignment must keep its this. qualifier, or it becomes a self-assignment that quietly stops setting the field. That is the one real risk in this work. In getParameters the map becomes params. In joinIds the argument becomes ids, the builder becomes joined, and the loop variable becomes id.

I could also restructure joinIds, for example by dropping the i flag or sharing it with the near-identical encodeIds in ApplyEditsParams. I'm not doing that here. Keeping the control flow exactly as it is keeps this a pure rename that is easy to check line by line. Any merging of duplicate logic can come later as its own step. The comments on setFile ordering and on empty arrays stay as they are. The same renaming goes into ApplyEditsParams, AddAttachmentTask and QueryAttachmentsTask so the naming is consistent across them. Those tasks read fields such as attachmentId, file and fileName directly, and none of those fields are renamed, so their access is unaffected.

Tests should pin the behaviour that must not move. Each setter must store its value; a failure here would reveal a missing this. setFile must null out a previously set fileName. getParameters must return f=json first, and must omit attachmentIds for null or empty arrays. joinIds must drop negative ids and produce an unpadded comma list. One edge case worth a test is an array of only negative ids, which yields an empty string value rather than omitting the parameter.